The list of eight avatar drawables is copied in four places: onboarding, the history screen, the peer handshake and the nearby receive callback. Each copy has to stay in the same order, because the avatar number 1 to 8 sent between devices depends on it. One copy that drifts would show or send the wrong avatar. There should be a single ordered list that all of them use.

Today HistoryActivity keeps a private AVATARS list in its companion object. It maps group.avatarId to a drawable through getOrElse(avatarId - 1), and falls back to ic_myavatar_8 when the id is out of range. PeerHandshake and ReceiveFilePayloadCallback each keep their own copy. They use it the other way round: indexOf on the stored "Key-User-Avatar" resource, plus one, with 8 when nothing matches. OnBoardingActivity holds a fourth copy as an instance intArrayOf. The wire numbering only works while all four stay in the same order. Nothing in the code enforces that.

OnBoardingActivity is where the user picks an avatar, so that is the natural owner. I move its list into a public companion AVATARS, as a List so that indexOf and getOrElse keep working for every caller. The other copies are deleted and each caller points at OnBoardingActivity.AVATARS. The existing fallbacks stay as they are, in HistoryActivity and in the two senders. A test should check that resource-to-number and number-to-resource round-trip for ids 1 to 8. It should also check that a stored resource not in the list still sends 8.